Several Android screens pass raw numbers where the framework offers named constants: toast durations written as 1, visibility as 0, SharedPreferences mode as 0. Comments are needed to explain what these numbers mean, and the code is harder to read and check. Replace the magic numbers with the platform's named values, with no change in behaviour.

In AddressManageAdapter, the set-default handler and the delete handler call Toast.makeText with a literal duration of 1. Half of a comment in setDefult exists only to say that 1 equals Toast.LENGTH_LONG. The literal works, but a reader has to know the mapping, and lint probably flags it because the duration parameter expects one of the named constants. Passing Toast.LENGTH_LONG makes the comment unneeded, so I remove that half of it. The sentence about msg.what 0 meaning success stays, because it is still true.

The same cleanup applies in the other screens. setVisibility(0) becomes View.VISIBLE. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The Toast in ServiceToProcessActivity becomes Toast.LENGTH_LONG, and its comment keeps only the part about returning early. Each constant has the same value as the number it replaces, so behaviour does not change: same messages, same long duration, same list removal and notifyDataSetInvalidated call. No new test is needed beyond checking that the code still compiles and the toasts still show.